There is no test for the SaaS payment flow started from the H5 page when the user's preferred pay method is Alipay and the order costs more than the balance. We want coverage showing that the cashier puts Alipay first and that confirming hands off to Alipay, so that regressions in this path get caught.

The payment job tests already cover a WeChat pay started from H5 without WeChat installed. They probably also cover other startSaasPay cases, but none where the server-side preference says Alipay first. I can set that preference through SignIn.call with action 1047 and type 2. Then I open startSaasPay from H5 with lifePayOrder set to a huge amount, 99999999, so the balance can't cover it and the cashier has to list the pay methods. The test asserts that rl_ali_pay is shown, includes screens.describe() as the failure message, and then clicks commit.

In the test environment the Alipay call hits a stub. The observable result is the toast "支付服务不可用（测试桩），订单未支付", which proves the click went through Alipay and didn't fall back to another method. The preference is account state on the seeded user, so I reset it to type 1 in a finally block. Otherwise the later tests would inherit the Alipay ordering.